In the downloads screen, the field that controls which bottom-sheet actions a selected download may use is named as if it lists the allowed actions. It actually lists the blocked ones: each menu case runs only when its code is absent. The doc comment and the in-progress example say this plainly, so the name contradicts them. Anyone reading or extending the status-to-action mapping could easily invert it and enable the wrong actions. The field should be named for what it holds. Menu behaviour for every status must stay exactly as it is today.

Today, when an item is tapped, DownloadActivity looks at the selected item's status and assigns an Integer array to the field allowedActions. The bottom-sheet listener then checks each menu case against that array. Redownload is code 0, send is 1, remove is 2, remove-and-delete is 3, and pause/resume is 4. Each case acts only if the array is non-null and does not contain its code. So in-progress and paused items get {0, 1, 2} and keep only remove-and-delete and pause/resume. Completed items get {4} and lose only pause/resume. Failed items get {1, 3, 4}. Queued, connected, retry and unknown statuses all get {0, 1, 3, 4}.

The problem is only the name. Every membership test is negated, so the array's contents are the codes that are refused. The Javadoc above the field already says a case runs when its code is absent, and the inline example describes {0, 1, 2} as blocking three actions. A reader who trusts the name would read the completed case as "only pause/resume is allowed", which is the opposite of what happens. That misreading gets dangerous the moment someone adds a status or a new menu action.

I could flip the representation instead: keep the name, store the genuinely allowed codes, and drop the negation in each case. That would change every status branch and every check at once, and any mistake would silently change which actions a user can perform. Renaming the field to blockedActions keeps the data and the logic identical. It also makes the name agree with the existing comments, so it is the lower-risk fix. I also update the comment near the builder that refers to the field by name, so it doesn't point at something that no longer exists.

Behaviour must not move at all. All the status branches keep their arrays, and each case's null check stays as it is. The only difference is the identifier. There are existing oddities: the field keeps the previous item's value when the status is null, and the field is null before any item has been selected. Those deserve separate attention but are outside a pure rename. I should not let a rename quietly alter them.

The field has no access modifier, so it is package-visible. Another class in the same package, or a test, may read or set it by its old name. I need to search the project for allowedActions and update every reference, otherwise the build breaks. It also makes sense to check whether sibling activities use the same pattern under the same misleading name and would benefit from matching wording.

A test should fix the mapping from status to permitted action for each status group, so that any later refactor that inverts the meaning fails loudly. At minimum it should cover these cases. An in-progress or paused item triggers only confirmDelete and togglePause. A completed item triggers everything except togglePause. A failed item triggers redownload with "RESTART" and remove, but not send, remove-and-delete or pause/resume. A queued item only allows remove. Running the same assertions before and after the rename should give identical results.